The key-candidate election widget holder no longer compiles now that the election widget data model treats `disableShare` and `showStateHindi` as possibly absent. It needs to build again, and the share-icon hiding and state filtering should keep working as they do today for normal data.

Today the holder reads `dS.data.disableShare` and calls `contains("1")` to hide `kc_share`. It also keeps only the entries of `kcState.kcList` whose `showStateHindi` does not contain "0". Both calls assume non-null strings. The model fields are probably nullable now, so these calls no longer type-check. The same pattern appears in the BF, RT and other KC holders, and they all need the same adjustment.

For the smallest change I assert non-null with `!!` at each call site. That keeps the current filtering and share logic unchanged for any real value. One RT holder instead uses a safe call compared to `true`. That form treats null as "show share" and "keep state", but it would quietly change behaviour here. A null value still throws with `!!`, which deserves a follow-up look. A test should check that a "1" hides the icon and that a "0" state is dropped from the list.